The read-aloud Robolectric test waits for conditions by idling the main looper, but work the looper has scheduled for later never runs, because a plain idle does not move the clock forward. The test can stall or fail even though the app is fine. The wait helper should let time pass on the looper so scheduled work happens. A redundant trailing assertion should also go.

The idleUntil helper loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50) while it checks the BooleanSupplier, and it asserts the condition at the end. In paused looper mode, idle() only runs tasks that are already due. Anything posted with a delay, like a debounced settings change reaching the engine or a retry, sits in the queue for good because the looper clock never advances. Real sleeping does not help, since Robolectric's clock is separate from wall time. My fix is idleFor(Duration.ofMillis(50)), which advances the looper clock in step with the real sleep, so delayed tasks come due across iterations. That needs a java.time.Duration import. I prefer this over runToEndOfTasks or a single large jump because small steps keep the polling meaning intact and don't run far-future tasks early.

The final assertNotNull(tts()) is pointless. The rate check just before it already dereferences tts() through ReflectionHelpers, so a null would have failed there. Removing it makes the assertNotNull import unused, so that goes too. The test should still prove that setting TR_rate to 2.0f shows up as rate 200 in mParams.